The purchase screens' click listeners, starting with OutBoundActionClickListener, call helpers with unclear, cryptic names such as v.h_2.g, v.h_2.b, c9.l_2.P, k2.d_2 and l2.c_2. Nobody can tell from the code that these are null checks, equality tests, list copies, or a bottom-sheet picker dialog. That makes the type and warehouse-location pickers and the reset branch hard to review or change safely. Please make these calls use the recognizable Kotlin runtime and Material Dialogs names they correspond to, with no change in behaviour. Apply the same clean-up to the sibling inbound and outbound listeners.

OutBoundActionClickListener handles three actions. Action 0 opens a picker over the view model's typeList and preselects the entry equal to typeStr.value, or -1 if none matches. Action 1 copies locationList. If the copy is empty it shows nothing. Otherwise it opens a picker of repository names and preselects the one whose name equals locationInfo's name. The default action clears the customer scan and the order scan, detaches the component's view model, and then resets it. It rereads binding at each step and bails out through a helper followed by throw null whenever binding is null. All of this works. The trouble is that every supporting call goes through a helper whose name says nothing: v.h_2.g, v.h_2.f, v.h_2.b and v.h_2.n, plus c9.l_2.P, k2.d_2 and l2.c_2.

From how each helper is used, I can map it to a well-known counterpart. v.h_2.g guards "this$0", which is the role of Intrinsics.checkNotNullParameter. v.h_2.f guards view.getContext() with the "it.context" label, which is checkNotNullExpressionValue. v.h_2.b is a null-tolerant equality used in both picker loops, so it is Intrinsics.areEqual. v.h_2.n("binding") followed by throw null is throwUninitializedPropertyAccessException. c9.l_2.P turns a collection into a List, so it is CollectionsKt.toList. The dialog pair k2.d_2 and l2.c_2, built with a WRAP_CONTENT size mode, is a MaterialDialog hosted in a BottomSheet, and the mode constant is LayoutMode.WRAP_CONTENT. I will import MaterialDialog and Intrinsics and fully qualify the rarer names, so the imports stay small.

I am choosing a one-for-one rename over rewriting the methods as idiomatic code, for example replacing the index loops with indexOf or dropping the explicit null guards. A rewrite would risk subtle differences. areEqual treats two nulls as equal, and a plain equals call on a possibly-null value would not. The unmatched index must stay -1, and the nested binding checks must still throw at the first null. Keeping the structure means the only difference is readability. The comment in the default branch names the thrower, so I will update its wording to match.

Some edge cases need to keep working. typeStr.value may be null, or it may match nothing, and idx must then stay -1. locationInfo.value may be null, in which case the name comparison sees null and must not throw. An empty locationList must still open no dialog. toList still produces a copy, so later picks index that same snapshot.

The same helpers appear in InBoundActionClickListener, OutBoundClickListener and InBoundClickListener, where they handle the type and location pickers, the shelves picker and the null guards around the date pickers. Those listeners get identical substitutions so the four stay consistent. The local dialogSizeMode is still declared as k2.b_2 while it now holds LayoutMode.WRAP_CONTENT. That declared type still needs a look to confirm it agrees with LayoutMode, and probably it should be updated too. The other uses of these helper names elsewhere in the project also still need a check.

A test should pin the behaviour that has to survive the renames. With typeStr set to a listed value, the type picker should preselect that value's position, and with an unlisted value it should preselect -1. An empty location list should show no dialog. A non-empty list should preselect the current location by name, or -1 when locationInfo is null. Both pickers should use a wrap-content bottom sheet. In the default action, a null binding should fail with the "binding" property name, and a present binding should clear both scans and then reset the component.